The dialog listeners and the save task still build small key/value maps that nothing ever reads. An example is the mode flag in the single/double-click toggle. They clutter the click handlers and cost an allocation on every tap. Dead code like this should go, and behaviour must stay exactly the same.

In SingleOrDoubleClickListener, the click handler swaps the negative button's background and updates the stored mode. It then builds a HashMap and puts activity.singleOrDouble under the key "doubleClice". The map is never passed anywhere and goes out of scope straight away, and the comment next to it says so. Only this map uses the HashMap and Map imports, so they become unused once it is gone. I am removing the map and both imports rather than wiring the map into something, because nothing in the method consumes it and adding a consumer would mean new behaviour.

The rest of the handler stays the same: the label, the background, the preference, and the block that clears the selection when the mode returns to 0. The same leftover pattern exists in VoiceToggleListener and SaveStateTask, and FileUtils has a static block that only creates locals, so I clean those up too. A test should pin down that toggling still flips singleOrDouble, sets the right button resource and clears the selection in mode 0.